The version-check test in MyScreensTest stops at the update prompt. It confirms that the "有新版本更新，是否更新？" dialog appears with the change notes, and nothing more. What happens when the user accepts, downloading the APK and handing it to the system installer, is never exercised, so a broken install path could ship unnoticed. The test should carry on through the "立即更新" button. It should confirm that the downloaded package reaches the installer as a content URI from the app's own file provider, with the package-archive type.

Today the test drives the version screen to the point where the update dialog is showing and the activity is not finishing, then ends. The positive button's work is untested: the download from the server, the storage permission it probably depends on, and the installer intent it fires. I want to extend the same test instead of writing a new one, because the server already answers the version check and the dialog is already open. I'll have the local server answer "/apk/shipper.apk" with a small body, grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow so a permission request can't stall the flow, and click BUTTON_POSITIVE.

The download runs off the main thread, so I'll use the existing waitFor helper to poll the activity's shadow until peekNextStartedActivity is non-null. Then I take the intent and check four things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", the data scheme is "content", and the authority is "com.privoria.shipper.fileProvider". Checking the scheme and authority is the core of it. A plain file URI would fail on newer Android versions, and a wrong authority would not resolve to the app's provider. I'm checking only these fields, not the exact path, because the file location may change with the storage directory. The test needs the Manifest, DialogInterface and ShadowActivity imports.